The SDK is still built against relocated copies of OkHttp, Okio and Gson under the `third.` prefix, and it routes image downloads through `U2HttpHelper`. We want to use the standard upstream libraries and a single shared network helper instead, so the SDK builds cleanly against normal dependencies. We also want image loading in the UI helper to keep working.

In the UI helper enum `Util`, the image loader first checks for a cached local file. If that file is missing, it fetches the URL with an `OkHttpClient` taken from `U2HttpHelper.getInstance(imageView.getContext()).getClient1()`, then enqueues a `Callback`. Every OkHttp and Okio type here is imported from the `third.okhttp3` and `third.okio` packages. Across the SDK, those relocated copies are being swapped for the real `okhttp3` and `okio` packages. `U2HttpApi` is also moving off `U2HttpHelper` and onto `NetUtil`. Once that happens, this file no longer compiles against the new dependencies and still points at the old helper.

So I change the imports to plain `okhttp3.*` and `okio.*`, drop the `U2HttpHelper` import, and get the client from `NetUtil.getInstance().getDownloadClient()`. That matches what `U2HttpApi` now does. It also means the Context is no longer needed to obtain the client. The rest of the loader, including the callback and the Okio sink handling, stays as it is. I should still check that `getDownloadClient` has timeouts suited to image downloads. A test should confirm that a missing local file triggers a download, and that an existing file loads without any network call.